The composition local that carries the app's MTColors palette is exposed on ChipStyles under the name mediumSpec. That name suggests a chip sizing spec, not a color palette, so readers misread theme lookups. It should have a name that says it holds the colors. Behavior stays the same.

Every screen and component that needs theme colors reads them the same way. It consumes ChipStyles.mediumSpec and casts the result to MTColors, then picks a field such as background, surface, primary, onSurface, grayDark or grayMedium. The Kotlin ClearButton reads mediumSpec.current in the same way. The value is a color palette, but the name points to a spacing or size spec. That makes each consumer confusing, and a comment in ProjectDetailRecordContent has to explain that the selection color is read "through the ChipStyles.mediumSpec local." I am renaming the local to colorsLocal and keeping it on ChipStyles instead of moving it. Moving it would touch far more code for no gain.

This is a straight rename. Each consume call, each .current read and that comment must switch to the new name. The MTColors cast and the fields read stay as they are. The declaration in ChipStyles changes too, and probably other call sites outside this set as well, so I still need a project-wide search for mediumSpec to make sure none are left behind. A build that compiles is the main check. A quick look at a themed screen should confirm the colors come out the same as before.